In the campus life grid, the 办事指南 and 常见问题 entries currently open real pages: a work guide that links to four process pages, and a common-problems list built from question and answer string arrays. That content is not ready to be shown to users. Until it is, tapping either tile should open no page at all. It should only show the standard "该功能暂未开放，敬请期待" toast, so users get a clear not-yet-available message rather than placeholder content. The other grid entries must keep working exactly as they do now, and the tests should reflect the new behaviour.

Today every tile in the campus life grid goes through PictureItemClickListener. It maps the tapped cell back to a global index using index * 6 + position and starts whatever class sits at that slot in owner.activities. So 办事指南 launches WorkGuideActivity, whose four rows open the student, schoolfellow, teacher and manager process pages. 常见问题 launches CommonProblemActivity, which pairs entries from the question and answer string arrays into a two-line list. Both pages need to stop being reachable from the grid until their content is ready.

I could drop the two entries from the grid. That would shift the later tiles, and the comment in the listener warns that activities must line up with names. I could also make the activities themselves show the toast and finish. That still creates and starts an Activity, which a test would see as a started intent. The cleanest option is to intercept in the click listener. I will keep a small array of the blocked classes, WorkGuideActivity and CommonProblemActivity. If the resolved class matches one of them, the listener shows R.string.not_open through ToastUtils and returns without calling startActivity. The grid layout, titles and icons stay as they are. The common-problems screen no longer has to render anything, so I can strip CommonProblemActivity down to an empty subclass of DefaultFragmentActivity. The class stays referenced, so the grid mapping and the manifest entry stay valid. WorkGuideActivity is probably left alone for now. Its process pages become unreachable from the grid but still compile.

Edge cases: the check compares classes by identity after the index lookup, so the same class at any page or position is blocked. Every other class falls through to the existing startActivity call. Whether R.string.not_open already exists with the text "该功能暂未开放，敬请期待" still needs a look; the test expects exactly that string. The layout activity_common_problem and the two string arrays may become unused, and that is worth checking.

In LifeTest, openEntry currently taps the tile and immediately opens the next started activity, which would fail for a blocked entry. I will split out tapEntry, which taps the tile and returns the CampusLifeActivity. openEntry then becomes TestSupport.openNext(tapEntry(name)), so the other tests keep their shape. workGuideOpensTheFourProcessPages and commonProblemsWithTheirAnswers both go away.

The replacement test loops over both names. Before each tap it resets ShadowToast so the earlier toast cannot leak into the next check. It asserts that TestSupport.toastText() equals the not-open message and that shadowOf(life).getNextStartedActivity() is null. Both assertions take the entry name as their message, so a failure points at the right tile. That pins down two things: the toast appears, and no activity is started at all.